Two payment bugs need fixing. A type "5" coupon gives a negative discount, which raises the price, whenever the mileage fee is already below the coupon's pay amount. Ticking the wallet-balance checkbox also marks the order as fully covered even when the balance is less than the amount due. Both make the pay screen charge the wrong amount.

For a type "5" coupon, the discount calculation always adds km_Amount minus coupon_pay_money to cutDownAmount. The comment says the mileage part should end up costing the coupon's pay money. When the mileage is lower than coupon_pay_money, that difference is negative, so the "discount" raises the total. I'll only add the difference when km_Amount is strictly greater than coupon_pay_money. That caps the mileage part at the coupon's pay money instead of pinning it there. Equal values give zero either way. I'll update the comment to say "at most". Clamping with a max against zero would work just as well, but a plain guard fits the surrounding switch style.

Separately, turning on the balance checkbox sets iscontrol to 0 unconditionally. That setting probably means the balance covers everything. I'll set it to 0 only when ye_balance is at least allMoney, and to 1 otherwise. Tests should cover mileage below, equal to and above the pay money, and a balance below, equal to and above allMoney.